The problem-handling details screen has two faults. Each time the image grid is populated, for example when the details reload, the gaps between thumbnails get larger. Opening a project's details from this screen also starts a network request that outlives the activity, so its callback can still run after the user has left. The spacing should stay constant, and the request should end with the screen.

In `initRecyclerView`, every call adds a new `SpaceItemDecoration` to `image_content`. RecyclerView decorations stack, so each call adds one more `R.dimen.imageSpace` gap. The method probably runs more than once over the activity's life, for example after a refresh or after a problem is handled, and so the spacing keeps growing. One fix is to remove the existing decoration before adding a new one. That means keeping a reference or looping over `getItemDecorationCount`, which may not exist in the support library version this project uses. A simpler fix is a boolean field that records whether the decoration was already added, so it is added only on the first call. The layout manager and adapter are still rebuilt on every call, which is harmless.

`openProjectDetail` builds an `AppClient` Rx chain and subscribes, but it never keeps the subscription. Other calls on this screen probably pass theirs to the `addSubscription` helper on `BaseActivity`, which is presumably cleared when the activity is destroyed. Wrapping this call the same way makes it consistent. Only the start of the chain and the closing parenthesis have to change. A test should call `initRecyclerView` twice and check that there is one decoration, then destroy the activity during the request and confirm no callback runs.